The basic-info screen (`MyInfoBasicActivity`) does not line up with the MVPArms framework API the rest of the app targets. It imports and calls helpers under unclear names like `f_2.a` and `com.jess.arms.e.a_2.f`, takes a component type named `a_2`, and its lifecycle and loading overrides use names and pairings the base class probably does not expect. The screen should build against the framework's real API, show its layout, run its setup, and show and hide the loading dialog correctly, like the other screens.

Right now the activity overrides `getLayoutId` to return `R.layout.activity_my_info_basic` and does its setup (title, loading message, toolbar) in a void `initView`. Judging by `LoginActivity`, the base contract is probably an int-returning `initView` for the layout and a void `initData` for setup. If so, the current names either fail to compile as overrides or leave the layout and setup never invoked. I'll rename them so the layout comes from `initView` and the setup moves into `initData`, with the bodies unchanged.

The loading pair is also wrong. It overrides `showLoadingDialog` to call `showLoading`, and `hideLoading` calls `dismissLoading`. Probably the view interface declares `showLoading`/`hideLoading` and the base activity supplies `showLoadingDialog`/`hideLoadingDialog`, which is the pairing `LoginActivity` is moving to. I'll flip `showLoading` to delegate to `showLoadingDialog` and point `hideLoading` at `hideLoadingDialog`. Keeping the old direction risks the override not matching, or recursing if the base's dialog method calls back into `showLoading`.

For the unclear helper references I'll use the framework's public names: `Preconditions.checkNotNull` for the argument checks, `ArmsUtils.startActivity` in `launchActivity`, and `com.jess.arms.di.component.AppComponent` as the `setupActivityComponent` parameter. `showMessage` keeps its null check before the long toast, and its comment needs the new name too. The sibling activities (account info, search order, login) need the same treatment; `mPresenter` and the adapter method names are probably in play there, and I'll look at each.

To test: the project compiles, and opening the screen shows the right layout and title. The loading dialog should appear and go away around presenter work. `launchActivity` should start the given intent.